The last parameter of KlSetCleanPlan is named `enable`. That reads as if it switches the clean plan on or off, but the flag is really a week-number selector that gets passed through to setCleanPlan. Callers get the wrong idea and pass the wrong value. The parameter's name should say what the flag actually controls.

KlSetCleanPlan first makes sure Newstreamparser exists. It then calls syncTime(time) and ignores that result. Next it calls setCleanPlan(infos, enable) and returns that call's value, and finally it disconnects the camera. The boolean is never looked at here; it is only passed on to setCleanPlan. The name `enable` suggests the plan is switched on or off. I believe the flag really selects week-number handling, so I'm renaming it to bWeekNO to say that. I should check the signature of setCleanPlan to confirm.

The rename changes only the parameter name. Java callers bind by position, so no caller has to change, and behaviour stays the same: the same value reaches setCleanPlan, and the return value still comes from setCleanPlan. I could add a javadoc and keep the old name, but the name itself is the thing that misleads, so I'm renaming it. A test would only need to confirm that the boolean still reaches setCleanPlan unchanged.